Lesson reminders ring on the wrong day. The reminder always goes off today at the picked clock time, whatever day the lesson is on, and if that time has already passed it fires right away. A reminder should ring at the picked time on the lesson's own day, and always in the future. Also, lessons on two different day names that are not standard weekdays, such as "Senen" and "Kemis", end up under one heading and hide each other. Each such day should keep its own group. The agenda tests should cover both cases.

Right now the dialog turns the picked hour and minute into a timestamp for today, set to the whole minute, and saves that. The lesson's day plays no part. A Kamis lesson added on a Monday with a 06:45 reminder rings Monday at 06:45. If 06:45 has already passed, the alarm time is in the past, and it probably fires at once. The current test can't catch this. It checks only the hour and minute of the scheduled alarm, not the day and not whether the time is still ahead.

The fix is to keep the picked hour and minute as plain clock values and work out the moment when saving, once the day is known. The moment is the next time that clock time falls on the lesson's day, and never now or earlier. For the day to match what the user sees, it has to be read the way ScheduleScreen groups it: trimmed, with the first letter capitalised, then looked up in the same day list. So that list becomes shared instead of local to the screen. Calendar counts Minggu as 1 and Senin as 2, so the index in that list has to be shifted. A day name outside the list has no weekday. For those I take the next future time at that clock time on any day, rather than refusing to save.

The grouping bug comes from the sorted map. The comparator uses only the index in the day list, so every unknown name gets -1 and they all compare equal. The sorted map then merges them into one key. Comparing by the name as a second key keeps them apart, and they still sort ahead of Senin.

For the reminder test, the hard part is that the result depends on today's date. I use today's weekday name and a reminder at 00:00. That time has almost surely passed today, so the right answer is a week later: the same DAY_OF_WEEK, at 0:00, and later than the current time. Asserting all three pins down both the day matching and the no-past rule. The rest of the test, which checks the notification channel and title, stays the same. A separate test adds "Senen" and "Kemis" lessons and waits for both headings and both subjects.

The sort test adds three lessons and only then waits for one of them. As the list grows, an earlier item may scroll off screen before the test looks for it. So I wait for each lesson right after adding it, while it is probably still visible. The position checks afterwards stay as they are.